The GCE instance action sheet still refers to its list adapter as a type nested inside NoIconBottomSheetActionItem. The adapter is now a standalone type named NoIconBottomSheetActionItem$NoIconBottomSheetActionListAdapter, and the Cloud SQL action sheet already refers to it by that name. Because of the mismatch, this fragment no longer lines up with the rest of the module and won't build. The fragment should use the adapter type under its current name everywhere it appears. The sheet itself must behave exactly as before: same items, same order, same headers.

This fragment extends BottomSheetFragment and declares its adapter type with the qualified form NoIconBottomSheetActionItem.NoIconBottomSheetActionListAdapter<NoIconBottomSheetActionItem>. That form appears in the generic superclass argument, in the return type and body of createAdapter, and in getBottomSheetAdapter, which casts getAdapter() to it. The adapter probably no longer exists as a nested member. Its name is now the single identifier NoIconBottomSheetActionItem$NoIconBottomSheetActionListAdapter. The dollar-sign form is an unusual way to name a type and I don't know why it was chosen, but CloudSqlInstanceActionFragment and the WrappedFragment$WrappedFragmentActionHandler cast in LogsViewerBaseFragment use the same convention, so I'll follow it.

The smallest fix is to write the new name in full at every place this file names the type: the extends clause, the override signature, the local variable declaration and its diamond constructor call, the accessor's return type, and the cast. The Cloud SQL fragment imports the type and uses it by its short name. Here I'll keep the fully written form, because that matches how this file already names the type and leaves the import block untouched. The cast in getBottomSheetAdapter stays, with only its type renamed. It is still a redundant cast, and the comment saying it matches createAdapter still holds.

Only type references change. The adapter is still built from getActivity(), and refresh and share are still added first. The grouping and header logic further down doesn't name the adapter type, so it shouldn't need edits. I still need to check the rest of the project for any remaining dotted references to the adapter, and for the other nested types that now use the same naming. A test should pin that createAdapter returns the expected items in order, refresh then share then each group's header only when that group has entries, and that getBottomSheetAdapter returns that same instance.